The login screen's code expects to reach its register and settings buttons by those names, but the login binding only exposes the same two image views as ivArrowBack and ivCountryFlag. Both buttons should be reachable by their role names, and every caller using the old names should keep working.

Right now the LoginBinding constructor assigns closeIcon to ivArrowBack and infoIcon to ivCountryFlag. In the form binding, ivArrowBack gets primaryClick and ivCountryFlag gets secondaryClick, along with helpButton and tvLabelTop. Those names say nothing about what the views do, and the screen code wants registerButton and settingsButton. Renaming the fields would probably break whatever still reads the old names. So I add two new final fields and assign them from closeIcon and infoIcon. The old fields then point to those same instances, which is the same aliasing other bindings use, for example icon and ivFriendAvatar.

Both names must refer to one object. Otherwise a tag or click listener set through one name would never reach the view read through the other. In LoginFormBinding I switch setTag(null) and both setOnClickListener calls to the new names, so the role names are the primary ones. A test should check that registerButton and ivArrowBack are the same instance, and likewise settingsButton and ivCountryFlag. It should also check that a click on registerButton fires primaryClick and a click on settingsButton fires secondaryClick.